KDoc across the codebase still says "Held nowhere in the first commit; written from …". That is repository history, not documentation, and it confuses anyone reading these types. The comments should say plainly who uses each type, for example ClickableItemsBinder and ReaderCallback in the reader adapter file.

In this file, two comments carry the stale phrase. The ClickableItemsBinder comment says it is "held nowhere in the first commit; written from the adapter and the screens' calls". The ReaderCallback comment says the same about "the adapter's calls". The rest of each comment is still accurate: the page reader passes a ClickableItemsBinder, the adapter hands it to its page holders as a PageItemsBinder, and ReaderCallback's kind is 0 for pages and 1 for panels. So I keep that text and replace only the history clause with "Used by …", naming the same users.

I could delete the clause outright. I keep a short "Used by" form instead because knowing who uses a type is real information. The same wording goes into every other file with this phrase, including one variant that just says "Held nowhere". Nothing executable changes, so no test is needed. Afterwards I should search the project for any leftover "Held nowhere" phrasing.